When the helper follows the user's rotation setting, it asks the activity for an orientation using its own policy constant instead of an Android orientation value. Unless the two happen to match, the screen may lock or rotate wrongly when auto-rotate is on, or when sensors are missing or fail. The reverse-portrait case also uses a bare number. The activity should always receive the proper platform orientation values, so the behaviour is correct and readable.

In three places the helper calls setRequestedOrientation with SCREEN_ORIENTATION_POLICY_USER. The first is in the user-policy setup path when getAccelerometerRotation() is true. The other two are the fallbacks in the sensor handling, one in the exception catch and one when mSensors is null, where forceOrientation is set to false. SCREEN_ORIENTATION_POLICY_USER is a constant of this class that describes a policy. It is compared against screenOrientationPolicy, so it is not an ActivityInfo orientation. Passing it to the framework only works if its numeric value happens to equal ActivityInfo.SCREEN_ORIENTATION_USER. Otherwise the activity gets some other orientation mode, or one that is not valid. I still need to check what value the constant holds. Either way, the intent in all three spots is plainly "let the user and the sensor decide", so ActivityInfo.SCREEN_ORIENTATION_USER is the right argument. The policy constant stays as it is, because the comparisons against screenOrientationPolicy still need it.

The ROTATION_180 branch passes a literal 9. That is the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so naming the constant changes nothing at runtime and matches the neighbouring branches. The path that uses mOriginOrientation is already correct and stays as it is. A test should use a mocked activity and check the argument given to setRequestedOrientation in three cases: with auto-rotate on under the user policy, with null sensors, and when sensor setup throws. Each should receive SCREEN_ORIENTATION_USER. A device rotated 180° should receive REVERSE_PORTRAIT.